JsonParseUtil has a few small patches of needless code. One method stores the HTTP response in a local variable only to return it on the next line. The order-saving method calls toString() on something that is already a String before logging it. The duplicate-message removal loop copies its index into a throwaway variable just to step it back. Tidy these up so the class is easier to read, without changing what any method returns, sends or logs.

The method that posts msgcontent and relatedto assigns the result of HttpUtils.postUrl to returnStr and returns it straight away. I can return the call directly. In the order-saving method, orderJson comes from Gson's toJson and is already a String, so calling toString() on it before Log.d does nothing. I'll pass orderJson as it is. Neither edit changes what gets posted, logged or returned.

The loop that removes duplicate MessageVO entries is the only spot that needs care. It matches two messages when sender and recipient are the same, or swapped, after trimming. When it finds a match it removes index j and then sets j to n-1, where n was a copy of j. The copy is pointless, because j itself still holds the same value at that point, so j-- does exactly the same thing. Stepping back still matters: after the removal the next element shifts down into slot j, and the loop's increment must land on it again rather than skip it. A test should cover runs of consecutive duplicates, including reversed from/to pairs, and check that all of them are removed.